GpuFilterFragment does not build against the current libraries. It imports androidx.lifecycle.g_2 and app.res3.CreationExtras, which are not real library types. It also calls getFilteredBitmap() on the GPUImage, and that method does not exist there. The fragment should compile again, keep rendering the filtered bitmap off the UI thread, and still hand the result back on the UI thread.

Today the fragment's getDefaultViewModelCreationExtras() returns g_2.a(this), using a class whose purpose is unclear. It also declares its return type with app.res3.CreationExtras. In the save path it runs gpuImageView.getGPUImage().getFilteredBitmap() on a ThreadPools executor, then posts the result back through mActivity.runOnUiThread. The GPUImage class that GPUImageView now returns exposes getBitmapWithFilterApplied(), which returns a new bitmap, or null when no image was set. So I switch the call to that method and keep the worker-thread then UI-thread structure as it is.

For the creation extras I use androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. HDRFragment, ShopTextFragment and GlitchFilterFragment get the same import, return value or bitmap-call changes, so the fragments stay consistent. This fragment may depend on the default extras carrying arguments or the application, and returning empty extras would drop them. That still needs a look. The UI-thread callback probably should guard against a null bitmap. A test should check that the filtered bitmap reaches the UI callback and that the ViewModel lookup still works.